The password prompt for encrypted documents is opened through a custom display method on PasswordDialog instead of the standard dialog show call. The dialog should display the usual way wherever the loader asks for a password, so its behavior is consistent and the extra entry point is no longer needed.

DocumentLoader builds a PasswordDialog in three places: the retry path when loading a document hits a password error (status -4), a method that prompts directly from the stored context reference, and the retry path during rendering (render status -4). All three call show2() rather than show(). The non-retry paths post a Bundle to the UI thread instead, and I'm leaving those alone. The name show2 is unclear, and I probably want the dialog to open with the standard show(), with any setup show2 did moved into the dialog's own creation.

So I'm switching these three call sites to show(), keeping the constructor arguments as they are. PasswordDialog also needs to change: show2 goes away, and whatever it did has to happen under plain show(). I still need to check for other callers of show2 elsewhere in the project. A test should confirm that a wrong password on both the load and render retry paths still brings up a working prompt.